Two test classes, CgmCoreTest and SessionScreensTest, each carry their own private copy of the same helper. It asks the simulated communicator for a connection and counts how many commands the app would send to the transmitter at the current display time. The copies are identical, so any change to how the request is built or how the response is read has to be made twice and can drift. The count should come from one place that both tests use. The assertions should stay exactly as they are, and the tests should keep passing unchanged.

Both CgmCoreTest and SessionScreensTest define a private pendingCommands() that builds a JsonObject with "displayTime" set to m_now and "transmitterTime" set to SimulatedTransmitter.TX_START + m_now - START. Each converts that object to a SimConnectCreateRequest with Gson and passes it to m_simulator.simulateConnectionCreate. It then re-serialises the response and returns the size of its "commands" array. Both bodies are the same apart from the doc comment. In each test class the helper is the only reason to import JsonObject and SimConnectCreateRequest, and in SessionScreensTest it is also the only reason to import Gson.

The duplication exists because each test grew its own copy. The helper depends on three things that belong to the test instance: the simulator, the current display time, and the session start. Nothing else ties it to a particular test. The transmitter clock arithmetic with TX_START already belongs to SimulatedTransmitter, which holds connect, startResponse, stopResponse and calibrationResponse. CgmCoreTest already imports those statically.

So I'll move the helper into SimulatedTransmitter as a public static pendingCommands that takes the SimulatedCommunicator, now and start as parameters. Inside that class TX_START is referenced directly. One alternative is a shared abstract base test class holding m_simulator, m_now and START, but these are a plain unit test and a Robolectric activity test with different setups. A common superclass would couple them more than a single helper justifies. Another option is a small instance helper object that holds the simulator. Passing three arguments is simpler, and it matches how connect(m_now, START, ...) is already called. SimulatedTransmitter will need new imports for SimulatedCommunicator and SimConnectCreateRequest. Gson and JsonObject are probably already imported there, because the class builds JSON for connection responses.

The new version has to behave exactly like the old one. It must use the same field names, the same transmitter-time formula (TX_START + now - start) and the same way of counting the "commands" array. Argument order matters: both callers pass m_now, then START, and swapping them would silently shift the transmitter time. The query also has a side effect worth keeping in mind. simulateConnectionCreate is a real call into the simulator, and the existing tests already rely on being able to call it repeatedly between assertions without using up the pending commands. For example, startSession checks 1, then simulates a connection success, then checks 0. Moving the code does not change that behaviour, but the shared helper's doc comment should say it reports what the app would send on the next connection at display time now.

For the callers, each assertEquals(n, pendingCommands()) becomes pendingCommands(m_simulator, m_now, START) with a static import from SimulatedTransmitter. SessionScreensTest lives in com.fendaria.cgm rather than the calibration package, so the helper must be public, and SimulatedTransmitter is already a public final class. I also need to delete the private copies and drop the imports that become unused. In CgmCoreTest that means JsonObject and SimConnectCreateRequest. Gson stays there, because the remaining lines still import com.google.gson.Gson and it may be used elsewhere in that class. In SessionScreensTest it means Gson, JsonObject and SimConnectCreateRequest. I should also grep for any other test that copied the same helper.

No new test is needed. The existing assertions already pin the behaviour: one pending command after startSensor, stopSensor or a calibration entry, and zero once the transmitter acknowledges through simulateConnectionSuccess. If those still produce the same 1 and 0 counts at the same points in both suites, the shared helper reproduces the old request. A mistake in the time arithmetic or the argument order would probably show up as a changed count or a failed connection.